The app hardcodes the "com.gomadison.news" package name into intent actions, extras and the article cache directory. Other builds of the app use a different application ID, so their sync requests and cache paths carry the wrong identity. These names should follow whichever build is running.

In NewsApplication, the article cache directory is built from the literal "com.gomadison.news.articles". The first-launch sync intent uses the literal action "com.gomadison.news.action.SYNC_SECTION". The same strings are copied into several fragments and the push receiver. So any build with a different application ID still sends intents named for one specific site, and every copy of the string can drift. I'll base the cache directory name on BuildConfig.APPLICATION_ID plus ".articles". I'll take the action from a constant on BloxSyncService, so the sender and the service share one definition.

The alternative is to swap one literal for another at each call site. That keeps the copying problem, so I'm moving to shared constants everywhere. That means ContentListFragment, SectionListFragment, ArticleFragment, SearchFragment, InboxListFragment and UrbanAirshipReceiver, including the sync-event filter and extras. The service's own action matching and its manifest entries probably need a look too, so that they use the same values. A test should check that the sync-section intent's action matches what the service handles, and that the cache directory name is built from the application ID.